The XML child-reading loops in the element parsers (TextBodyElement, TableCell, Style, Sheet and others) compare reader node types against bare numbers like 15 and 1. Readers have to know the node-type numbering to follow the loop, and comments such as "end tag (node type 15)" compensate for that. The checks should read by node-type name, with parsing behaviour unchanged.

In TextBodyElement's reading loop, the loop keeps reading until it reaches a node of type 15 whose local name equals the element's own name. Inside the loop it dispatches on children only when the node type is 1. These are the end-element and element codes from the XmlReader's node-type numbering. The same literal pattern is copied into TableCell, Style, TabStop2, Sheet, SheetData2, TableChange, TableReference2 and probably more parsers. Nothing is broken. The issue is readability and the risk of a mistyped code going unnoticed.

I'll import XmlNodeType from the same System.Xml package as XmlReader and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1. Style and TabStop2 use these values as switch case labels, so the members have to be compile-time int constants. I still need to confirm that in XmlNodeType. If they are an enum instead, the case labels won't compile. The loop's short-circuit logic and the unknown-flag re-test stay as they are. Existing parsing tests over text bodies, cells and styles should produce identical results.